The foreground notification code for the VPN service is hard to review because it is full of bare numbers: intent flags, pending-intent flags, HTML parsing mode, channel light colour, notification priority, foreground-service type, SDK version checks and the "unsupported" traffic counter sentinel. A reader can't tell at a glance what the notification does or which platform behaviour each branch targets, and a wrong value would be easy to miss. Please rewrite this code so each value says what it means, and drop the redundant locals that only alias a state or SDK level. The notification's behaviour must stay exactly the same.

Right now the controller builds the VPN notification entirely from raw literals. The launch intent gets flags 268468224, the PendingIntent uses 201326592, every Html.fromHtml call passes 63, the channel light colour is -16776961, the priority is 2, and on the newest branch startForeground receives 1073741824. The version checks compare SDK_INT against 26, 34 and 29, and the traffic sampler checks the uid counters against -1. On top of that, a local vpnState holds VpnState.Connected and is then compared against three times, and a local sdkInt copies Build.VERSION.SDK_INT for only one of the two branches that read it.

None of this is wrong, but it is opaque. Each literal has an exact platform name. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 63 is FROM_HTML_MODE_COMPACT and -16776961 is Color.BLUE. Priority 2 is NotificationCompat.PRIORITY_MAX, 1073741824 is the special-use foreground service type, and -1 is TrafficStats.UNSUPPORTED. The version numbers map to O, UPSIDE_DOWN_CAKE and Q. Naming them makes the existing comments about API 26, 29 and 34 match the code directly, and it makes a reviewer able to spot a wrong flag.

I want this to be a pure rename, not a behaviour change. That is why I am spelling out the flag unions with bitwise OR instead of choosing new flags, and why I am keeping priority at MAX and the Q-level startForeground call with a type of 0 exactly as they are, even though either might deserve a separate look. Inlining VpnState.Connected in place of the vpnState alias reads better than keeping the alias, since the enum constant is already short. Letting both version branches read Build.VERSION.SDK_INT directly removes the half-used sdkInt local. Two imports are needed, ServiceInfo for the foreground type and Color for the light colour.

There are a few things to confirm. The special-use foreground type constant only exists in API 34 headers, so the compile SDK probably needs to be at least 34. It is a compile-time int that gets inlined, so older devices are unaffected because the branch is guarded anyway. Html.fromHtml with a mode argument has its own API requirement, and I am not changing that call, only naming its argument. The channel setup, the channel id "quatanix_vpn_service" and the notification id 1661 all stay as they are.

The connection-state task has the same kinds of problem, so it changes at the same time. It uses the same -1 sentinel, and it keeps separate locals named timingOwner, trafficOwner and notifyingOwner, all read from this.owner. There I switch the sentinel check to TrafficStats.UNSUPPORTED and read and write connectedAtMillis, lastTraffic and the notification update through controller. That switch is only correct if controller refers to the same instance as this.owner. It very probably does, given how the title, content and state are assigned to it, but I need to check that before relying on it.

A test should pin down the values that reach the platform so the rename can be proven neutral. The content intent flags should be NEW_TASK plus CLEAR_TASK, and the PendingIntent should be immutable and update-current. The notification priority should be MAX and the light colour blue. On API 34 and higher, startForeground should receive the special-use type, on 29 through 33 it should receive 0, and below that it should use the two-argument call. For traffic, a counter reporting UNSUPPORTED should leave no baseline, while other negative values should clamp to zero. Connected should select ic_rocket_on and enable the chronometer, and any other state should not.